The quick-reaction users dialog, the bottom sheet that lists who reacted to a message and lets you filter by emoji, no longer builds against the current reaction and emoji model. It still uses the old adapter class name and old emoji property names. As a result the chat module fails to compile. If it did compile, filtering by emoji and showing emoji images would break. The dialog should again show each reaction's emoji image, filter the user list by the tapped emoji, and handle removals and dismissal as it did before.

The dialog builds one filter chip per reaction. Each chip shows `reaction.emoji?.drawableRes`, or the thinking-face placeholder when that is null. Tapping a chip calls `selectReactionFilter` with `reaction.emoji?.code`. Filtering then keeps the reactions whose `emojiString` equals `helper.emoji?.code`. The users list is driven by `QuickReactionUsersDialogAdapter`. Its removal callback drops the reaction, dismisses the sheet when none remain, and otherwise updates the filtered list and the avatars.

The emoji model has changed underneath this code. `QuickReactionCellView` now reads `reaction.emoji?.code` as an `Int` drawable resource. So `code` is the image, and `drawableRes` is gone. The textual identifier that `emojiString` should be compared with is probably `label` now. Comparing `emojiString` against an `Int` `code` could never match, so the filter would come up empty even if it compiled. The users adapter is now `QuickReactionAdapter` in `app.chat.action`. It takes a context, a user resolver and an `onRemoveTap` callback, and it exposes the `setData` and `removeItem` methods the dialog relies on.

I want to follow the renames rather than add aliases or keep a wrapper under the old name. The other call sites already use `code` as the drawable, and a second name for the same value would invite the same confusion again. So the image uses `emoji?.code`, and both the chip's filter argument and the comparison use `emoji?.label`. I import `QuickReactionAdapter` and swap it in at construction and at both casts. I also update the labeled return in the removal lambda, because the label follows the constructor's name. The null fallbacks stay as they are. An unknown emoji still shows the placeholder image. A null label gives a filter that matches nothing, as before.

The filter and the image both depend on the emoji mapping, so that mapping should be pinned down. A test should check three things. Tapping a chip lists only the reactions whose `emojiString` equals that emoji's `label`. Each chip shows the `code` drawable, or the placeholder when the emoji is unknown. Removing the last reaction dismisses the sheet, while removing a filtered one updates both the list and the avatars. I still need to confirm that `emojiString` holds the same value as `label`.